The coroutine bodies in the album action continuation, and in several sibling coroutine classes, check the resumed result through a `ResultKt` helper. That helper is not the project's own shared way to rethrow a failed resume, and some references these files use, such as `DebugFlags`, are not imported. The files should compile, and every suspend body should rethrow a failure delivered on resume in one consistent way. Behaviour must stay exactly as it is. Each case should still rethrow the failure before doing any work, and each resumed call should still return its result unchanged.

`AlbumActionContinuation` is one coroutine body shared by many suspending operations. `caseIndex` picks the branch, and `invoked` tells whether the body is starting fresh or resuming after a suspension. Every branch calls `ResultKt.throwOnFailure(result)`, in both the resume path and the fresh-start path. Some branches then return `result` as their value, namely cases 2, 3, 5, 8 and the `else` branch. The others cast `target`, `value` or `extra` and start the next suspending call. Only the helper that does the failure check needs to change. The control flow around it stays the same.

The cause is the name `ResultKt`. The project has its own result-check helper, `ResultChecks`, and every coroutine body should go through it, so the check resolves to one thing and not to a class that may not be reachable here. The same pattern appears in `ModifierUtils`, `FlowCollectingBlock`, `JumpToOtherComponent`, `CollectFlowContinuation` and `BitmapLoader`. All of them need the same rename so the codebase stays consistent. I could add a local alias or a small shim named `ResultKt` instead. That would spread one more name for the same thing, so I am renaming the call sites directly.

The imports in this file also need attention. The `else` branch calls `DebugFlags.isLoggable("CXCP")` before logging, so `DebugFlags` has to be imported. I am importing it from the constraint-layout compose package, which is probably where the project's `isLoggable` lives; I should confirm that the signature matches. The body probably compares results against the suspended marker, so I am adding `CoroutineSingletons`, and `Dispatchers` for any dispatch done here. The sibling files get the same kind of import fix where they use these types: `CoroutineSingletons` in each of them, `SuspendLambda` in the two lambda-based classes, and the Compose types that `ModifierUtils` and `CollectFlowContinuation` reference. Any import that turns out to be unused afterwards should be removed.

There are a few edge cases where behaviour must not drift. In case 4, an exception thrown by the add is caught and ends the case without a toast. The rethrow from the failure check sits inside that `try`, so a failed resume in case 4 must still be swallowed, not propagated. In case 5, the transaction's result is the case's return value, and that must stay true. In cases 2 and 3, the resumed `result` feeds later code through `o2`. In case 3 on the resume path, `e` is read from `target` before the check runs. The new helper therefore has to behave the same as the old one: it throws the wrapped exception when the result is a failure and otherwise returns without touching the value.

The "call to 'resume' before 'invoke'" branches in the sibling classes do not use this helper, so they are unaffected. In `FlowCollectingBlock`, `CollectFlowContinuation` and `BitmapLoader`, the inner `if (started)` repeats the outer check. That oddity is not part of this task, and I am leaving the structure alone. Other files in the project probably still use the old name, so I should search the whole project for `ResultKt.` and convert every remaining call in the same way.

For tests, the main goal is a clean build with no unresolved references. Beyond that, the tests should check that a body resumed with a failure result rethrows that exception in a normal case and swallows it in case 4. A body resumed with a success value should return that value unchanged in cases 5 and 8. A fresh start should still reach the expected call, for example `runTransaction` or `updateConfigAsync`, with `invoked` set to true.